String checks across the app go through app.util.StringUtils, whose isValid, isEmpty and removeAccents largely duplicate helpers the project already has in am.a_2. Having two helpers for the same job risks the checks drifting apart. The birth-date checks in the temporary-password screen, and similar checks elsewhere, should all use the one shared helper.

Today this fragment imports app.util.StringUtils and uses StringUtils.isValid in two places. The date picker uses it to decide whether to parse the current text with datePattern or to open 35 years before today. validateBirthDate uses it to decide whether to set birthDateError on dateTextView. The comment on the picker branch already names a_2.e as the check, so the code and its description disagree. I'll switch the import to am.a_2 and call a_2.e in both spots. That keeps the control flow as it is: parse or fall back in the picker, set the error or continue in validation.

I'm not writing a wrapper inside StringUtils, since keeping StringUtils alive would leave the duplication in place. Other call sites need the same change: isValid becomes a_2.e, isEmpty becomes a_2.c and removeAccents becomes a_2.a, in both Java and Kotlin files. The risk is behaviour: I should confirm that a_2.e treats null, empty and whitespace the way isValid did. A test should pin down the empty date field, which must still set the error, and a well-formed date, which must still parse.